The teenage-mode lock screen layout has been reworked. The tips paragraph and the password field now carry new ids, and the remaining text slots have shifted. The activity still refers to the old binding names, so it no longer compiles against the regenerated binding. Worse, it could write the lock message into the wrong view. The screen needs to keep showing the correct explanation for each lock type, and the guardian password entry, focus and keyboard need to keep working.

The activity reads `type` from the intent. When it is 0 it shows the 40-minute-limit message, and otherwise the forbidden-time-period message, writing either one into `mDataBinding.textFirst`. It drives the password box through `pinInput`. `requestInputFocus` requests focus on it and, after a 500 ms delay, asks `InputMethodManager` to show the soft keyboard with `SHOW_IMPLICIT`. A `TextWatcher` is also attached to it. When the check fails, the watcher toasts "密码错误，请重新输入" and clears the field with `setText(null)`.

In the regenerated `ActivityTeenageLockScreenBinding`, the paragraph view is now `textTips` and the `EditText` is `mustInputEt`. The names shifted down by one: `textFirst` now exists as what used to be `textSecond`, and `textFifth` is gone. That shift is the trap. A reference to `pinInput` simply fails to compile, but `textFirst` still resolves. Left alone, it would silently put the long tips sentence into what is probably a digit cell. So I retarget the message to `textTips` on purpose, instead of relying on the compiler to flag it. Renaming the ids back in the layout would be the other option, but the layout was changed deliberately, and it probably adds `textTips` as a separate view, so I follow the new names.

Every `pinInput` use moves to `mustInputEt`: focus, the delayed keyboard, the watcher, and the reset on a wrong password. The logic stays the same. Any other code that touches `textSecond` through `textFifth` for the digit display still needs a look, because those slots shifted too. A test should check that each `type` value puts its text into `textTips`. It should also check that a wrong password clears `mustInputEt` and leaves it focused.